The "no new version" notices in MoreActivity's update check still call the old ToastUtil.show entry point. Other screens such as ReChargeActivity are moving to ToastUtil.showShortToast. These notices should go through that same short-toast call, so every screen shows toasts the same way.

MoreActivity shows the update_not_new_version string in four places. Two are in handleSchema, when the schema or its updateClient is empty. The other two are in the later branches that fall through without starting an activity. All four call ToastUtil.show. The toast utility is being moved to showShortToast, and ReChargeActivity is making the same switch. Leaving MoreActivity on show would keep it on a different call from the rest of the app, and it would probably break if show goes away. So I swap each call for showShortToast and keep the message and the control flow exactly as they are. The return after the empty-schema toast stays. startUpdate still runs only when updateClient is present.

The rest of the project may still call ToastUtil.show, and I still need to check for that. A test should confirm that an empty schema, or a schema with no update client, shows update_not_new_version as a short toast, and that a present updateClient still reaches startUpdate.